When the permission prompt comes back with the first permission granted but another one still missing, the main activity does nothing at all. No page loads and no message appears, so the user is left with a blank screen. In that case the user should get the same "not enough permissions" toast shown for a denied or cancelled request.

Today onRequestPermissionsResult for request code 1 checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Inside that branch it calls hasAllPermissions. When that recheck fails there is no else, so control falls out with no bfApp created, no loadUrl and no toast. The toast only lives on the outer else, which covers a denied first result or an empty array from a cancelled request. The fix is to fold hasAllPermissions into the same condition with &&. Then any missing permission falls through to the existing toast branch. The success path stays the same: it builds bfApp and loads index.html, or error.html when the native side is not ready. I prefer this to adding a second toast in an inner else, because it keeps a single failure message. Short-circuiting still protects the grantResults[0] access on an empty array.

The FileChoose and FileChooseSD handlers have the same nested shape and need the same flattening. The comments need updating too. A test should grant only the first permission, deny another, and then assert that the toast appears and no URL loads.